On the My Coupons screen, the empty-state placeholder is tied to the loading flag. It shows while coupons are still loading, and it never appears when loading finishes with no coupons. The empty state should appear only after loading completes and the coupon list is actually empty.

MyCouponController exposes several State properties that it takes straight from the view model. emptyState is currently assigned viewModel.loading. So whenever loading is true, the UI treats the list as empty, and once loading is false it never does, whatever tickets holds. errorState mapped to viewModel.filterEnabled also looks suspicious, but I'm leaving that alone here. "Empty" is really a condition combining two existing states, so I'll compute it with derivedStateOf: true when loading.value is false and tickets.value is empty. That keeps it reactive to both sources without adding a new field to the view model, and Compose will only notify readers when the boolean result actually flips.

There are edge cases to watch. Before the first load, tickets is probably empty while loading may still be false, which could flash the empty state briefly, so I need to check the view model's initial loading value. A refresh that sets loading to true hides the empty view, which is what we want. A test should check every combination of loading and tickets (empty or not) against emptyState, including the update after tickets changes.